The search results list shows each result's date as the raw string from the API, so it looks different from how dates appear in every other list in the app. Search results should format their dates the same way the other lists do, so the screens read consistently.

In SearchAdapter's view holder binding, searchDate.text is assigned item.primaryDate directly. So whatever date string the search result carries goes onto the screen unchanged. The other lists probably run their dates through app.ui2.TextFormatter.formatDate. I want search to use that same formatter instead of writing its own, so a later change to date formatting reaches every list at once. I still need to check how formatDate handles a null or blank primaryDate. A person result probably has no date, and it should show an empty label, not crash or show a placeholder the other lists do not use.

The adapter change is a new TextFormatter import plus the one assignment. SearchFragmentTest gets a check after the "the" search settles. It takes the first row's R.id.search_date TextView and asserts its text equals TextFormatter.formatDate applied to the first adapter item's primaryDate. That needs a TextView import. Comparing against the formatter itself pins the search screen to the shared format without hard-coding the format in the test.